The lips preview that opens after recording a line is still only a placeholder. It keeps its arguments and does nothing else, so the user cannot watch the chosen lips video with their own voice and cannot share it. It should play the mixed video. A logged-in user should be able to pick a platform and share the video with their voice and their end card, which uploads it and sends the link. Going back should still return to the actor list at the right position. The flow test needs to cover this real path instead of faking the return from the preview.

Today the flow test picks the second option, starts, waits for LipsScriptFragment and feeds a fake AudioRecord a sine tone. It checks that PreviewLipsFragment receives the right audio path, words and mode, then posts a PreviewBackEvent(3) itself to pretend the preview closed, and finally checks that actors(3) is "CyDiEve". The event has to be faked because PreviewLipsFragment only stores its arguments. It has no view, no playback and no share, so nothing after "the preview opened" is exercised.

The preview is now being filled in. It mixes the recorded voice onto the lips video with ffmpeg, plays the result in a VideoView, and lists the share targets. It also builds the end card from the user's avatar, nickname and its pinyin, appends it to the video, compresses and uploads the result, and sends the link out. I want the test to walk that whole path through the UI, so I'm renaming it to say that it shares the lips video, and I'm dropping the hand-posted PreviewBackEvent along with its import. The test should wait up to 30 seconds for preview.mixedPath, idle the main looper, and then assert through ShadowVideoView that the video view's path is mixedPath and that its state is START.

For the share, I set Config.setUserId("7") and Config.setNickname("小明") so the logged-in branch with the end card runs, then tap the first child of R.id.platform_list. The result is observable as the next started activity on the shadow activity, so I poll for it for up to 60 seconds. Then I check that pinyinText reads "XIAOMING" and that the intent targets "com.tencent.mm". The shared text carries a v= parameter naming the upload. I resolve that name under ZeusServer.DATA plus "/files/uploads/" and inspect the real file. It must have exactly one video stream and one audio stream, in that order. Its duration must exceed the recorded seconds by more than 1.5, which shows the end card was really appended. The probe helper this relies on probably lives in the shared test base, but that still needs a look.

The hardest part is proving that the sound is the user's voice and not the clip's own track. I run ffmpeg's astats over the first second and read the zero-crossings rate. The recorded tone is currently 440 Hz, and the clip's sound is 420 Hz, which is too close to tell apart. So I'm raising the fake recording to 1000 Hz. At the output's sample rate that should land near 0.045 crossings per sample; the value probably implies the compressed file is resampled, since 16 kHz would give a higher rate. I assert 0.045 with a tolerance of 0.005, which a 420 Hz track would miss by a wide margin.

The test also gets GraphicsMode NATIVE. Capturing the end card views into an image probably needs real rendering under Robolectric rather than the legacy no-op canvas.

After the share, I tap R.id.back and keep the final assertion that actors(3) is "CyDiEve". That pins down that the fragment's own back button reports the current position the same way the faked event used to. The other half of the change is the fragment itself. Its share chain runs mix, end card, concat, compress, upload, and every failure has to dismiss the loading dialog, or the test would simply time out instead of failing clearly.